The IP call management screen still uses the old contact lookup: it imports ContactLookup from the `app.contact` package and calls its `find` method. The lookup now lives in `app.contacts`, and callers are meant to go through a single documented lookup. That lookup returns a placeholder holding the number when nobody has it, and null only when there is no number. This screen should use it so that conference participants and subcalls resolve the same way as everywhere else.

Right now the fragment imports ContactLookup from `app.contact` and, in two places, assigns `ContactLookup.find(...)` on the original MSISDN to `item.contact`. One is the participant loop and the other is the conference subcall loop. When that comes back null, the item is marked incoming for RCS_CALL_TYPE_CONFERENCE and marked held otherwise. The lookup class now sits in `app.contacts` and offers `findContact(number)`, documented as returning a placeholder for an unknown number and null without a number (a private caller). So I switch the import and both call sites. Other callers of the old package and method probably need the same switch; I'll search the project for them.

One behavioural point needs care. If the old `find` returned null for numbers nobody has, the null branch now fires only for private callers. After this, an unknown participant gets a placeholder and skips the incoming/held marking. I'll check whether that is intended or whether the branch should test the placeholder instead. A test should pin down all three cases: a known number, an unknown number that gets a placeholder, and a missing number that gives null and takes the incoming or held path by call type.